When a review is submitted from the review dialog for type 0, the request carries the fields the wrong way round. The free-text note goes where the chosen tags belong, and the tags go where the note belongs. Also, the control that only closes the dialog also changes the rating and clears the tags as if "good" had been picked. Reviews should record tags and note correctly, and closing should only close.

For type 0 the dialog builds ReviewTransactionHttpAction with content as its third argument and then passes the joined tags to showToast. The submit path in the transaction review screen is being aligned at the same time, and its comment treats the third constructor argument as the label (the tags) and the showToast value as the content (the note). So here the two are probably swapped. I'll join allTags first, then build the action with allTags as the label and pass content through showToast. Type 1 and the "types other than 0 and 1" behaviour stay as they are.

In onClick, the case that dismisses the dialog has no break, so it falls through into good_button_ll. That sets the rating to 3 and clears the chosen tags each time the dialog is closed. Adding a break ends that case. A test should check that checking grid positions 0 and 2 sends "A;C;" as the label and the typed note as the content. It should also check that closing leaves the rating and tags untouched.